The home page test does not check that the page's pictures actually appear. A tile or icon that comes up blank would still let it pass. It clicks the set grid and the menu but never looks at what is drawn.

The test should confirm several things. The subject-switch button shows its "切换科目" label and has an icon. Every visible question-set tile shows its image. Every visible menu tile shows its picture. Without this, a broken image path can make the home page look empty while the test stays green.

The test currently finds the home blocks with block(main, …ViewHolder.class). It taps the first item of the QuestionSetViewHolder gridView and later uses the MenuViewHolder recyclerView to click the ll_container of position 4. No assertion covers imagery or the switch button. ProcessViewHolder is never touched here, even though it carries llReplace and ivReplace.

I'll add a check right after the page is set up and before the first tap, because the first tap navigates away. It confirms that AppDriver.text finds "切换科目" inside llReplace. It waits via driver.waitFor until ivReplace.getDrawable is non-null, since images probably load asynchronously and an immediate read could be null. It then walks the grid's current children and looks up R.id.iv in each one, and walks the recycler's current children and looks up R.id.img_item, waiting on each drawable. Iterating getChildCount covers only the tiles that are laid out. Tiles that are off-screen and recycled are not checked, and I accept that. An empty list would pass vacuously, but the later tap on index 0 and the menu click at adapter position 4 already require children to exist.

I'm introducing the menu local here, so the later declaration of the same RecyclerView becomes a reuse of it. That is fine as long as the holder isn't rebuilt when the test returns from the product and shopping pages. It probably isn't, but this deserves a look if the later click starts failing. The new code needs an ImageView import. The check asserts only presence, not which bitmap is drawn.